The three-picture adapter loads its images through Glide calls with cryptic single-letter names (l.M, D, u, h0, E). These are hard to read and don't match Glide's documented API. Other adapters are moving to the standard Glide calls too. Loading behaviour must stay the same: source disk caching, the rounded corners on the first and third tiles, and a plain second tile.

Right now ThreePicAdapter imports com.bumptech.glide.l and builds each request as l.M(context).D(path).u(DiskCacheStrategy.SOURCE), optionally followed by h0(transformation), and finishes with E(pic). Matching these against the readable calls used elsewhere in the project, I take M to be with, D to be load, u to be diskCacheStrategy, h0 to be bitmapTransform and E to be into. HomeListAdapter already pairs Glide.with with h0 at the spot where it is being changed to bitmapTransform, and NewsListAdapter2 maps M, D, u and E to the named forms. So I'll import com.bumptech.glide.Glide and rewrite the three branches with the named methods. Position 0 keeps roundedCornersTransformationOne. Position 1 gets no transformation. Position 2 keeps roundedCornersTransformationTwo.

I'm not changing the rest. The RoundedCornersTransformation2 setup stays, as do the count_image visibility and the picCount/"pic" check. I'm only renaming calls, so the order of the builder calls and the SOURCE strategy must stay exactly as they are. The remaining adapters probably need the same treatment, along with the other renames that go with this migration, such as GlideRoundTransform2 and EventBus.getDefault. Those still need a look. Unit tests don't fit here well, so the check is that the project compiles against the named Glide API. I'll also confirm by eye that the first and third tiles still get their rounded corners and the middle one stays unrounded.